Cached entries are persisted as JSON, and entries written in an older shape can still be on a device after an update. For example, a "setting" entry whose value is an object where the current type expects a string. Nothing currently says what the cache-with-fallback layer does when it meets such an entry and the remote call also fails. The wanted outcome is a plain failed result from both the prefer-cache and prefer-remote paths, with no crash and no wrong data. This behaviour should be pinned down by a test.

Right now `CacheWithFallbackTest` builds every `CacheWithFallback` through a `cache(remote)` helper. The helper always wires in the same `manager`, a `CacheManager` over the test's `storage` with the key "setting" and a 60_000L lifetime. The existing cases cover remote success, cache hits, and `failsWhenNoSourceHasData`. None of them goes through the real persisted path: `DataStoreCacheStorage` on top of `CacheDataStoreManager`, decoding with Moshi. A legacy or mismatched JSON entry can only show up on that path.

I'll let the helper take an optional `cacheManager` that defaults to the existing `manager`, so the current tests don't change. The new case builds its own `CacheManager<String>` over a `DataStoreCacheStorage<String>`. It gets Moshi from `NetworkModule.provideMoshi(NetworkModule.provideKotlinJsonAdapterFactory())` rather than a hand-made instance, so decoding behaves as the app configures it. I seed the DataStore under "setting" with `{"value":{"title":"old"},"ttl":1,"expirationTime":1}`. The value there is an object where a String is expected. The tiny expiration also means the entry would count as stale even if it parsed.

With the remote returning `Result.failure`, the test asserts that both `fetchPreferCache()` and `fetchPreferRemote()` give `isFailure`. An exception escaping either call would fail the test just as a success result would, so the test covers both. `ApplicationProvider` needs an Android test environment, so I still need to check that this class runs under the same runner the other ApplicationProvider-based tests use. If the assertion doesn't hold, the fix belongs in how the storage or manager handles a decode error, not in the test.